The per-area test bases (user, video, core, store) each carry their own copy of the same login helper and the same "wait while letting frames run" helpers, and these are drifting apart. The base class's own wait also never advances the clock, so timers and layout frames don't run. Make these shared so every app test logs in and waits the same way.

Today UserAppTest, VideoAppTest, CoreAppTest and StoreAppTest each define login(int), which takes a fresh token from server.state under its lock and stores it in SpUtil, MemberOID and Constants.TOKEN. StoreAppTest also keeps its own static token field. Each class also has a near-identical waitUntil that idles the main looper 16 ms per round and sleeps 5 ms, with a 10-second limit. Meanwhile AppTest.waitFor only calls idle(), which runs due work but never moves the clock, so delayed timers never fire. The copies also already differ: UserAppTest calls its own idle(16), while the others call shadowOf(...).idleFor directly.

I'm moving login and a single waitUntil into AppTest, with token as a protected static there, and replacing waitFor. The new waitUntil runs one idle first, then loops on idleFor(16 ms) until the condition holds. waitForToast will route through it, so the subclasses' waitToast copies go too. Callers in subclass tests that use waitFor or waitToast probably need to switch to waitUntil or waitForToast. The existing tests, once they pass unchanged, are the check.